The drag-to-trigger scroll callback keeps its running drag total in an unclear holder type with a field named `g`. Every other piece of shared drag state, including the "already fired" flag right beside it, uses Kotlin's standard `Ref` holders. The zero-argument callback is also called through an odd `a()` method instead of the normal `invoke()`. Because of this, one drag total can't easily be shared with the swipe and reset actions. Callers also have to pass a bare "kind" number. They should be able to build the callback from just the shared state, a threshold and a callback.

Today `ScrollCallback` adds each `delta` to `offset.g`, where `offset` is a `Z3.s_2`, and then picks a behaviour from `kind`. Kinds 0 and 1 are identical. When the flag is unset and the total reaches `-threshold` or below, they set the flag and call the `Function0` through `.a()`. From then on, every change goes to `change.a()`. The default kind fires in either direction once the absolute total reaches `threshold`. It passes 1 for a positive total and -1 otherwise, and it calls `change.a()` on every change. The flag is already a `Ref.BooleanRef`, so its float partner is the odd one out.

I want the float state to be a `Ref.FloatRef` read and written through `element`, with the same arithmetic and comparisons. The kind 0 and 1 path should call `invoke()`, which is the standard `Function0` entry point, rather than `a()`. The comments' example should still hold: with threshold 100, deltas of -40 then -70 fire on the second. I'm not changing any thresholds, signs or the timing of `change.a()`.

For construction, I could drop `kind` entirely and split the class, but the five-argument constructor probably has callers that pass an explicit kind, including 1. So I'll keep that constructor. I'll add a four-argument one that works out the kind from the callback: a `Function1` gets kind 2, since it wants the direction, and anything else gets kind 0, which means upward drag only. Kind 1 is never chosen automatically, which is fine because it behaves like 0. One edge case: an object that is both a `Function0` and a `Function1` will be treated as directional. The callback is still cast without a check, so a mismatched explicit kind would fail at call time exactly as before.

Other code has to move too. `SwipeThresholdAction` keeps its velocity state in the same holder type and should switch to `Ref.FloatRef`, zeroing `element`. `ResetStateAction` should gain a matching two-argument constructor that defaults its kind to 0. It probably resets the shared drag total and the triggered flag, so it must accept the same `Ref` types. Any place that creates these objects or reads `.g` needs a look so it passes the new holder type.

A test should pin down several things. With threshold 100, deltas of -40 then -70 fire the `Function0` exactly once, on the second delta. In kind 0, `change.a()` is not called before firing but is called on every change after. In the directional kind, a positive total past the threshold passes 1 and a negative one passes -1, and `change.a()` runs every time. The four-argument constructor should pick kind 2 for a `Function1` and kind 0 otherwise. Finally, the running total should be visible through the shared `Ref.FloatRef`.